In the user search click handler, the flag that decides whether to open a profile is called isNumeric. It only checks that the user id is non-empty, so "abc" passes. A nearby comment has to correct the name. A name that says what the check does would make the loop honest and easier to maintain.

In UserSearchClickListener, the loop over menu.entries reads "user_id" from each HashMap. It sets isNumeric to whether that string's length is greater than zero. If the flag is true, it starts OtherUserProfile with the trimmed id, so one tap opens at most one profile. The name claims the id is a number, and the comment has to open with "despite the name" to explain that it isn't. I'm renaming the flag to hasUserId and updating its one use in the if. I'm also dropping the "despite the name" part of the comment, since the name will now match.

This is a rename only, so behaviour stays exactly the same. An id like "abc" still passes. A missing key still throws on the length call. The discarded get stays as it is. This matches the other renames of unclear names in the same area, such as outer becoming shopScreen. A test should confirm the same outcomes as before: an empty id opens no profile, and the first non-empty id opens exactly one.